When the user taps 取消 on the location-permission dialog shown by MyWifiListFragment, the refusal goes nowhere: the fragment's listener is never told. NewWifiListFragment's own dialog already reports its 取消 as a denied location permission. The Wi-Fi meter screen should behave the same way, so whatever listens to it can react when the user declines location access.

Today PermissionDialogClickListener switches on kind. Kind 0 casts tool to MyWifiListFragment and asks PermissionHelper for location permission, passing a LocationPermissionCallback. Every other kind casts tool to NewWifiListFragment and forwards the dialog and button to its onLocationDialogCancel. So the listener only covers MyWifiListFragment's 确定 button. Wiring its 取消 to a non-zero kind would throw ClassCastException, because the default branch assumes a NewWifiListFragment. The 0 branch also builds an unused local from MyWifiListFragment.Companion, and I can drop it while I am in there.

I will add a dedicated kind 1 rather than checking instanceof inside the default branch. That keeps the existing convention that kind alone decides what tool holds, and the class comment can state it plainly: 0 or 1 is a MyWifiListFragment, anything else a NewWifiListFragment. Kind 1 reads the fragment's listener and calls onLocationPermissionDenied when it is non-null, which matches what NewWifiListFragment's cancel does. A null listener must be a quiet no-op. The fragment's dialog setup still needs a look so its negative button actually constructs this listener with kind 1. Tests should pin down that kind 1 with a listener set reports exactly one denial, that kind 1 without a listener does nothing and does not crash, that kind 0 still requests permission, and that other kinds still reach NewWifiListFragment.onLocationDialogCancel.